The test suite keeps several hand-rolled ways to set up a logged-in account on the fake server. Some tests build the SMS-send and register HTTP calls themselves, some call RegisterActivityTest.newAccount and then loginAs, and each uses hardcoded phone numbers such as 13730003031, or invents its own. The update-password tests are one case. This duplication is brittle: fixed numbers can collide between tests, and every copy has to change if the registration flow changes. Tests should get a fresh, logged-in account through one shared path. Each test should then check its behaviour against whatever phone number it received, not a literal.

Right now `openWithCode(String phone)` in the update-password test calls `RegisterActivityTest.newAccount(phone, "abc12345")` and then `loginAs(phone, "abc12345")`. The two tests pass their own fixed numbers, 13730003031 and 13730003032. The expected masked account text is written literally as "当前账号：137****3031". Other test classes each have their own version of this setup: `freshLogin` in the push test, a private `register` in the invite test, and `newAccount` in the account-safe test. They differ in prefixes and passwords. The fix is to use the shared `register(null, true)` on `AppTest`, which the other files are also switching to. It returns the new phone and, judging by the `true` argument, leaves that account logged in.

Since the phone is no longer known up front, I keep it in a field that `openWithCode()` fills in. Both tests then read it for `server.smsCode(phone)` and `server.account(phone)`. The masked text has to be built the same way the screen builds it: the first three digits, "****", then `phone.substring(7)`. That matches the old literal for an 11-digit number. It only holds if `register` always returns an 11-digit phone, so I need to confirm what it produces. The tests still type "abc12345" as the old password, so the shared register must set that password too. The push test's old helper used "abc123456", so that needs checking. If `register` used a different password, the success test would fail on the old-password check.

The static import of `LoginActivityTest.text` goes away even though `text(a, id)` is still used unqualified. That suggests a shared helper on `AppTest`, which I should confirm exists with the same signature. The `type` import stays. What the tests must still pin down: the masked account display, a successful change that finishes the activity with the "密码修改成功" toast and stores "new12345" on the server, and the rule toasts, starting with "请输入验证码" and "请输入原密码".